The game loop's names don't say what the code does. Scenes and the overlay begin loading through a method called start2, and the thread itself starts through start3. Key releases go into a mask called "held", so anyone reading the input code reads "held keys" when the bits actually record keys that were let go. This misleads anyone touching scene loading or input handling. I want names that say what happens: scene loading, thread start, and a released-key mask, with comments and tests to match. Runtime behaviour should stay exactly as it is.

Right now GameThread.keyReleased checks that a loaded scene exists and then calls keyInput.addHeld. The run loop then drains that mask with consumeHeld and never hands it to the scene. Only the pressed mask goes to handleKey. When the scene switches, both masks are cleared so the new scene doesn't react to stale input. Nothing here tracks a key being held down. The bits mark release events and build up until they are consumed. The name "held" is simply wrong. Next to it, start2 on GameScene and OverlayScene sets loaded to false, resets state and spawns a loader thread. start3 on GameThread sets running and starts the loop thread. Those numbered names say nothing about what the methods do.

I'm going to rename rather than add anything. In KeyState the mask becomes released, with addReleased, hasReleased and consumeReleased, and its comments change to match. GameScene.start2 becomes startLoading. This also covers the overlay, since GameThread calls it on both the overlay and the current scene, and it is declared final on GameScene. GameThread.start3 becomes start. GameThread already implements Runnable, and start() on an instance isn't taken by anything, so that name is free. I won't try to turn release tracking into real held-key state. That would change behaviour, and the loop deliberately throws these bits away.

A few small cleanups come along with it. The (long) casts on frameDelay in the sleep logic go. They are probably redundant, but I still need to confirm frameDelay's type before I drop them. The temporary msg in the exception handler is folded into the errorMessage assignment. Neither affects what the loop does.

Every caller has to move with the renames. That includes whatever calls start3 to launch the game, the helper comment in Play that mentions start2, and RulesTest, which uses addHeld and consumeHeld. The existing test should keep pinning the same behaviour under the new names. Adding SOFT_RIGHT to the released mask gives back exactly SOFT_RIGHT on consumption, and pressed and released bits stay independent. It's worth searching the whole project for any leftover start2, start3 or Held references before building.